The generated factory for GetTourAvailabilityUseCase, like the other factories in the app, is written against types whose names are unclear: e_2, a_2 and the helper l0_2.e. Nobody can tell from the code that these are Dagger's factory and provider contracts, which makes the wiring hard to read and review. I want these factories expressed with the standard Dagger and javax.inject types, keeping today's behaviour: the same constructors, both create overloads, and the same conversion of the javax-style argument.

Today GetTourAvailabilityUseCase_Factory implements e_2. It keeps e_2 providers for TourBookingRepository and ChronoProvider, and it has two static create overloads. One takes e_2 providers and stores them unchanged. The other takes a_2 providers and runs each through l0_2.e before passing the results to the constructor. The roles are plain enough: e_2 acts as the Dagger factory and provider, a_2 as the javax-style provider, and l0_2.e as the adapter between them. The names are what make this hard to follow, so I am renaming types and leaving the logic alone.

I will point each role at its real type. The class will implement dagger.internal.Factory. The fields, the constructor and the direct create overload will use dagger.internal.Provider. The converting overload will take javax.inject.Provider, written fully qualified so it does not clash with the imported Provider, and it will call Providers.asDaggerProvider. The class stays raw, as it was with e_2. I am not collapsing the two overloads into one. Callers probably depend on both, and the other factories I am updating keep the same pair. Because dagger.internal.Provider probably extends the javax interface, a caller passing a Dagger provider should still pick the direct overload. That is worth checking. The comment inside the converting overload still mentions a_2 and l0_2.e, so it probably needs a look too.

The same substitution applies to the other factories, such as IsUrgencyPromptUseCase, PadsApi, FavoritesApi and the view models, and to any remaining users of these types. A test should cover three things. The javax-typed create should wrap its arguments. The Dagger-typed create should store the exact instances it is given. The factory's get should still produce a new use case from the current provider values on each call.